The AuthorizationService interface declares exchangeAuthorizationCode with opaque AppAuth types named g_2 and d_2. This hides what callers pass in. The signature should use the real AppAuth response and exception types, so the interface reads clearly and matches its callers.

Today the interface imports net.openid.appauth.g_2 and d_2, and exchangeAuthorizationCode takes them as "form" and "authState", plus a Continuation. The use case that delegates here also takes g_2 and d_2, as authorizationResponse and authorizationException. It passes both to b2cRepository.exchangeAuthorizationCode without checking either for null. That tells me g_2 is AuthorizationResponse and d_2 is AuthorizationException. I'm replacing the imports and the parameter types to match. Elsewhere the same kind of cleanup is happening, for example B2CUiData moves to AuthorizationRequest and the authenticator to TokenRequestErrors.INVALID_GRANT. So this interface should follow.

I'm keeping the parameter names form and authState even though they now read oddly. Renaming them is cosmetic and could confuse anything that relies on named arguments. The Continuation type and the return type stay as they are. Every implementation of AuthorizationService still needs a check, because its override must use the same types. There is no new behaviour to test. Compiling the use case and its implementations against the new signature is enough.